Under the y-down world cameras, some pictures come out upside down or turn over. This happens with the parts an entity hands straight to the batch, such as the progress bar's container, bar and indicator. The flipping is done by hand in each entity today. Every picture should appear upright whichever path draws it, with no per-entity flip that can be missed or done twice.

Right now ProgressBar makes a copy of trBar and flips it once on y. It also flips the mContainer and mIndicator sprites once, and a comment explains that these go straight to the batch under the y-down cameras. mBar is built from the trBar passed in, which is not flipped. UiLessonEntity and UiMapOutdoorWayPoint each flip their own parts by hand in the same way. The flip is scattered and easy to miss, and it breaks whenever a region arrives already flipped.

I am moving the flip to where pictures are loaded. getRegion hands out file textures already flipped, the way atlas regions are, and glyph regions come flipped too. So I drop the per-entity flips and keep trBar as the region passed in. The catch is that a region handed in must now already be flipped. Other callers that flipped again probably need a check. A test should draw a real SpriteEntity and a sprite that an entity draws itself, and check that the top edge samples the smaller v.